The task center tests compute a list's real row count inline every time they wait for the list to settle: total count minus footer views minus header views. The same arithmetic is repeated in several assertions in the task center tests and in the task document test. The mail tests already have one helper for this count, but it is private. Everyone working on the OA list tests should share that single way of counting rows. That way a change to how headers or footers are handled is made once and the waits stay easy to read.

Today every wait in the task center tests spells out the row count by hand: the list's getCount minus getFooterViewsCount minus getHeaderViewsCount, compared to 2 or 0. It shows up in the three test methods I'm touching. One of them uses it three times: before switching to the third tab, after the switch (combined with a check that the first item's type is 14), and after the batch finish. The task document test repeats it once more when it waits for the list. MailTest already has a rows(ListView) helper with exactly this arithmetic, but it is private. That is why these tests had to copy the expression.

The helper already exists and is correct, so I'd rather open it up than write a second copy. I'll drop the private modifier so it is package-visible. The test classes probably share a package, since TaskDocumentTest already calls TaskCenterTest.openModule directly, but I still need to confirm that MailTest sits in the same one. I'll also add a short doc comment saying it counts the rows of an OA list without header and footer. A new shared utility class, or a method on TestSupport, would also work, but that means moving code for no gain in this change.

The replacement has to keep the semantics exactly: the helper returns the same difference, so each comparison to 2 or 0 means what it did before. In the batch test, the extra condition on getType() == 14 stays chained with && after the row check, so it still only runs once two rows are present. The places that index items with getHeaderViewsCount() as the first position stay as they are. So does the loop bound in the task document test, which uses getCount minus getFooterViewsCount. Those are positions, not counts, and the helper doesn't cover them.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the changed tests still pass and time out the same way, within 10000 ms, when the row count isn't reached. MailTest's own uses of rows should be unaffected by the visibility change.